A newly created scaled cell renderer misbehaves when asked to render a cell before any row scale has been given to it. It should work out of the box, leaving row height sensible and showing the cell's value as label text, so tables using it render normally.

ScaledCellRenderer extends DefaultTableCellRenderer and, per its class comment, updates the table's row height from a row scale value and shows the value as a label. The rowScale field has no initializer, so it starts at 0 until something sets it. A zero scale probably produces a zero row height, which JTable does not accept, so rendering a cell with a fresh renderer likely fails or leaves rows collapsed. I still need to check exactly how the height is derived.

I'd rather give the field a neutral default of 1 than add a guard inside getTableCellRendererComponent. An unscaled renderer then simply means "no scaling", and existing callers that set a scale are unaffected. I'm adding a case to TableRenderersTest beside the SortableHeaderRenderer one: render "12.5" at row 0, column 0 of the test table with a new renderer, cast to JLabel and assert the text is "12.5". That covers the default-construction path end to end.